When the assistant room asks for the user's calendar, the app should ask for calendar permission. Once the user grants it, the app should send that date range's events back to the room. Today nothing answers the request, so the assistant cannot use the calendar. If the user declines, nothing should change.

In this dispatcher, the `when` over `factoryId` has branch 6, which starts phone verification and returns Unit, and then goes straight to 8. There is no branch for kind 7. A kind-7 branch that handles the calendar permission result sits in another `LambdaDispatcher` file. The chat screen's new permission launcher builds `LambdaDispatcher(7, viewModel, context)`, and that probably resolves to this class. So the grant result would have nowhere to go. Rather than keep two copies, I am moving the branch here and deleting it from the other file, so kind 7 has a single definition.

The branch takes `p1` as a Boolean. On true, it casts `captured0` to `AskEnvisionViewModel` and `captured1` to `Context`. It then launches `LoadCalendarEventsContinuation` on `viewModelScope` with `Dispatchers.Default`, which keeps the content resolver queries off the main thread. On false it does nothing and leaves the state as it is.

This needs the `Context` and `LoadCalendarEventsContinuation` imports. A test should check three things: true starts the load with the captured view model and context, false launches nothing, and kinds 6 and 8 behave as before.